Two things go wrong when an inspector reopens an exam enrolment they had already started. If they had ticked several problem boxes at the confirmation step, such as "not mine" together with "no back bill", only one box comes back ticked, so the saved answer is silently narrowed. The flow also resumes one step past the step they were on, which can carry them beyond the first step with a commitment button. A resume should show every saved problem box, and should show the saved step, never later than the first commitment step.

There are two causes. In setConfirmStep, a cfm_ok of "1" restores OK alone, which is right. Otherwise the problem flags are checked through an else-if chain, so only the first set flag, in the order not_mine, envlop_no_err, no_envlop_bar, no_bag, broken, no_back_bill, gets ticked. The fix is to make each flag its own independent if. A problem box can already be ticked alongside another during normal use; only OK excludes the others. So restoring all of them can't produce a state the UI forbids, and the OK branch stays as it is.

The resume logic in baodao reads gStep, takes the minimum of it and maxtep, and uses that as step. The nextStepAndLog that follows then shows step+1. maxtep is the 1-based position of the first commitment step, and gStep is probably the 1-based step that was on screen. So a stored "1" reopens on step 2. A stored value above the cap lands one past the commitment step; the current comment itself says a cap of 3 shows step 4. I'll subtract one after the cap and clamp at zero, so that a null gStep or a zero cap still gives step 0 and shows step 1. I'll also update the comment's example to give step 2 and show step 3.

The restart check has a second problem. It compares the capped step against StepArray.size(). Because maxtep is never larger than the step count, a stored value at or past the last step almost never triggers the restart it is meant for. I'll compare the raw stored value instead, guarded against null. Once the minus one is in place, comparing the adjusted step would never fire at all. Without a commitment step, maxtep stays 0 and every resume begins at step 1, as it did before.

The tests should pin down the shown step, meaning the step field after baodao runs. Take four steps with the commitment button on the second. No stored value gives 1, "1" gives 1, "3" is capped to 2, and "4" restarts at 1. Two steps with no commitment and a stored "2" gives 1. For the boxes, two problem flags should both be restored, with OK unchecked, while OK with a problem flag still restores OK alone. The old test cases that expected a single restored box have to be replaced, and the helper's doc comment updated.